The title/value pair binding inflates its layout and looks up its two TextViews using hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable for anyone maintaining the file. The binding should refer to its layout and views by their generated resource names so it stays correct across builds. The same applies to other inflation sites across the app.

TitleValuePairBinding currently passes the literal 2131558601 to inflater.inflate. In bind, it assigns id the literals 2131362143 and 2131364099 before calling ViewBindings.findChildViewById for the title and subtitle TextViews. These values are whatever aapt assigned in one build. Once resources are added or removed, the numbers can point at a different layout or view, or at nothing at all. Then the cast or the missing-ID branch fails at runtime and the compiler gives no warning. I'm replacing them with R.layout.title_value_pair, R.id.caption and R.id.value, and importing com.fenrolor.cacao.R.

The field names title and subtitle don't match the resource names caption and value. I'm keeping the Java names so callers don't change. The id variable still carries the resource ID into the missing-ID branch, so the error reporting continues to work. The same swap is being made in the other screens and bindings. Each name has to match the layout whose root type the cast expects. A test should inflate this binding and check that title and subtitle are non-null, and that bind fails cleanly when a child is missing.